When a login conflict is detected, the handler still uses the old application-context field and the old login launcher. The rest of the app is moving off both. It needs to follow the current names and keep the same behaviour: clear the cache and the user, then show the dialog or open login.

Right now the handler first checks that `MyApplication.userInfo` and its datas are present. It then builds a `CacheCleaner` from `MyApplication.context`, clears the cache and calls `MyApplication.clearUserInfo()`. For any request code other than 1012 it shows the conflict dialog. For 1012 it calls `LoginActivity.startDirectly` on the top activity from `ActivityStackManager`. The app is consolidating its shared context under one field, and callers such as `DataTreeLoader` are switching to `MyApplication.baseContext`. Keeping a second context field alive only for this class would let the two drift apart. The same goes for the login entry point, which moves to `LoginActivity.start2`. Whether the old members are gone entirely, or whether other callers remain, still needs a look.

Nothing else in the flow changes. I keep the 1012 branch and the dialog branch exactly as they are. If the handler runs before the application has set its context, `CacheCleaner` gets null, so that timing deserves a check. The top activity could also be null when the 1012 branch runs. A Robolectric test in the style of `StartupTest` should pin three cases. With a logged-in user, code 1012 clears `userInfo` and starts `LoginActivity`. Any other code shows the dialog. With no user, nothing happens.